When data saver is switched off in Settings, the snap quote is meant to follow the live price hub. Today the values arrive in the wrong boxes, so figures such as change, open, high, low and close show up under the wrong labels. Each quote field should show its own value from the tick, so the live quote agrees with the market.

In sendTL_MBP the hub splits a tick on "|", returns if there are fewer than 24 parts, and builds a comma line. The line starts with the exchange, series and code, then ltp, cp, chg, vol, high, low, open, avg, trdV and oi. The quote screen probably reads those positions as ltp, change, percent change, volume, open, high, low, close, ATP and a last figure. If so, the close price lands where change belongs, and the other fields shift with it. The comment also says fields 12 to 15 are never read, yet the percent change and that last figure probably come from 13 and 14. I will reorder the line on the hub side to ltp, chg, dat[14], vol, open, high, low, cp, avg and dat[13], and fix the comment to say only 12 and 15 go unread. I do not want to change how the quote parses the line, because other listeners probably share that format, and that still needs a look. Both new indices stay within the 24-part check. Dropping trdV and oi from the line should be checked against every consumer.

The test turns data saver off through Settings, dismisses the warning and opens the quote from the first watchlist row. It stops ticking before it opens Settings, and after waiting for the quote's own reply it sends one manual tick that decides the values. It then expects change, percent change, open, high, low, close and ATP, each formatted, in label order on the screen.